The parameter names in the trivia screen's view code are misleading. A parameter called triviaActivity is really a View. Both showTopSection and showDescription take a parameter named mDetails, even though one gets an image asset and the other gets description text. The answer-click callback names its two ids question_id and answer_id, but the values seem to be the chosen answer and the correct answer. Anyone reading the code can misunderstand what is passed around. The names should describe the values, and behaviour must not change.

Today intTriviaQustion takes a View called triviaActivity and looks up the view flipper and the next/previous buttons from it. Calling a view "activity" suggests the wrong type. showTopSection and showDescription both name their argument mDetails. That reads like a member field, not a parameter, and hides that one value is handed to ImageHelper.loadAsset and stored in imgUrlScore while the other goes to panel.setText. The worst case is onItemClick(question_id, answer_id), which forwards both values straight to mPresenter.checkAnswer. From how the click is handled, the two values are probably the picked answer's id and the correct answer's id, so "question_id" points readers the wrong way. I still need to check the adapter that calls onItemClick, and the presenter's checkAnswer, to confirm that meaning.

My plan is to rename only: triviaView, topSectionImage, description, and answerId/correctAnswerId. I keep the argument order in the checkAnswer call exactly as it is. Java parameter names are not part of the override contract, so the interfaces and callers do not have to change. It would still be worth bringing the interface declarations in line later for consistency. I am not changing any logic. That includes the mAnsweredGiven bookkeeping, hiding the next button, and the delayed score screen.

Because the behaviour stays the same, the existing behaviour is what a test should pin down. Clicking an answer should call checkAnswer with the same two values in the same order. showTopSection should still load the image and set imgUrlScore. showDescription should still set the panel text when panel is not null.